Calling `getDes1()` on a Question currently alters the stored description. It replaces the raw text with a cleaned-up version, so later calls and `getDes1Arr` see changed data. Reading the description should return the cleaned text and leave the stored value untouched.

Today `getDes1()` runs `StrUtils.htmlsmtl` and then `StrUtils.delHTMLTag2` on `des1` and writes each result back into the field before returning it. A getter that mutates state causes two problems. Every call re-applies the cleanup to text that is already cleaned, which may not be idempotent. And `getDes1Arr` reads `des1` in whatever form it happens to be in, so its output depends on whether someone called the getter first. Serialization of this Serializable class probably also picks up the mutated value.

The fix is to compute the cleaned string in a local variable and return it, leaving `des1` as set by `setDes1`. I'm keeping the same two cleanup calls in the same order so the returned text is unchanged for a first call. A test should check two things. Calling `getDes1()` twice gives the same result. `getDes1Arr` returns the same output before and after a `getDes1()` call. I should still check whether any caller relied on the field being cleaned as a side effect.